When the folder tree and the scan both ask for the same new root at the same moment, one of them can fail on the unique path instead of getting the existing row. Every concurrent caller should get one shared, valid root id, with only one row created.

Today getOrCreateRoot reads roots by path through r and, if nothing is found, inserts through w with gen 0. The read and the insert are separate steps. Two callers can both see no row, and then the second insert runs into the unique path. insert returns -1 in that case, so that caller gets no usable id. The fix is to run the whole lookup-then-insert inside the existing transaction helper. A write transaction serialises the callers, so the second one sees the first one's row and returns it. I prefer this to catching the conflict and querying again, or to an insert-or-ignore followed by a re-read, because the function keeps its simple shape. One point still needs a look: the read goes through r while the write goes through w. I have to confirm the select actually runs inside the transaction and sees the committed row, presumably because both handles share one connection. I also have to confirm that the early return from inside the lambda still commits properly.

The test starts eight threads behind a latch, so they all call getOrCreateRoot("/new") at once. It then asserts that they got exactly one distinct id and that the id is positive, since -1 would mean a failed insert.